When a sensor debug request arrives and no parameter cache exists yet, both debug paths (uccSensorDebug and the second handler further down) only seed the cache from device reads. They write none of the requested values and leave the response code unset, so the first request after startup silently does nothing and has to be sent again. Separately, the minimum detection distance can never be changed once its cached value is 0, even though 0 is a legitimate setting for that field. The first request should take effect, and the minimum detection distance should be settable to and from 0.

Today, both handlers read the cached SensorGarlelinParam as sp. When sp is null, they build a new one from sensorGarlelin.getParam calls, set the debug status from SysState.isDebug, and store it with setSensorParam. All of the per-field comparison and write logic sits in the else branch. So on a cold cache the request's values are dropped, no device write happens, the result code is never set, and the target is not added to the data list. Only a repeat of the same request reaches the comparison against the freshly seeded values. Callers probably take the missing result as a failure or just a no-op.

The fix is to let the seeded cache feed straight into the same comparison code. After seeding, I assign sp = newSp and turn the else into a plain block that always runs. Another option is to call the method again, or to copy the write logic into the null branch. Recursion depends on re-entering with the same inputs, and copying doubles an already long per-field section. Falling through keeps one code path for both cases, and the comparison against device-read values still means an unchanged field causes no write.

The second problem is the guard pattern. Each field is written only when its cached value is non-zero and differs from the request, so a cached 0 freezes that field. For most fields that is probably meant to guard against a failed or unset read. For minDetectionDistance, 0 is a valid value: after a user sets it to 0, it can never be changed again, and a device that reports 0 can never be adjusted. So I drop the non-zero guard for that field only and keep the inequality check, so debug(12, minDetectionDistance) runs whenever the request differs from the cache. I leave the other fields' zero guards alone, because I can't tell whether 0 is a real value for them. The comments need updating to describe the seed-then-apply flow and the exception.

For edge cases: on a cold cache the seeded values come from the device, so fields already equal to the request are skipped and only real differences are written. If a device read returns 0 for some other field, that field is still skipped on this and later calls. That behaviour is unchanged and worth remembering. A failed debug write still leaves flag and the cache as the rest of the block handles them, and I don't change that. The same edits apply in both handlers, since the second explicitly mirrors uccSensorDebug's rules. I should also check whether anything else relies on the first call being a pure seed.

Tests should cover a few things. First, with no cached params, a single request that differs from the device values calls debug for the differing fields, sets the result code, and includes the target in the data list. Second, a field equal to the device value is not written. Third, minDetectionDistance changes from a cached 0 to a non-zero value, and from non-zero to 0. Fourth, another field with a cached 0 is still not written. Each case should be run against both handlers.